The recipe details screen keeps a field named for the community tab that actually holds the overview page (the details fragment, created for position 0 and any unlisted position), and a field named for the overview that actually holds the community reviews page shown on tab 4. Anyone reading the photo-picking, note-saving or tab-switching code is misled about which page receives a photo, a note or the recipe. The field names and their comments should match what each page really is, while the screen behaves exactly as it does today.

Right now the activity declares a RecipeDetailsFragment field called communityFragment and a RecipeReviewsFragment field called overviewFragment. The pager adapter's createFragment builds the RecipeReviewsFragment for position 4 and stores it in overviewFragment. It builds the RecipeDetailsFragment for position 0 and every other position not listed, and stores that in communityFragment. Tab 4 sends the "Recipe_Community_Opened" tracking event and then calls setRecipe on overviewFragment. So the so-called overview is the community page, and the so-called community is the overview page. The names are swapped relative to the types, the tab positions and the tracking event.

That mismatch runs through every call site. The add-photo click handlers check communityFragment.canAddPhoto() before setting image source 0, and the picked-image switch sends source 0 to communityFragment.addPhoto and source 1 to overviewFragment.addPhoto. The note dialog pushes the text into communityFragment.setNoteText. The comments repeat the wrong names: the setImageSource doc, the comment on the add-photo handler, the note comment and the createFragment doc. The code runs correctly because each call still reaches the right object. A reader, though, would think notes and first-source photos go to the reviews page, and that is false.

The fix I want is to exchange the two names and leave the types alone. I could instead swap the declared types so that communityFragment becomes a RecipeReviewsFragment. That would mean rewiring createFragment and every call site by hand, with a real chance of sending a photo or note to the wrong page. Renaming keeps each reference pointed at the same object and only changes what it is called. The RecipeDetailsFragment field becomes overviewFragment and the RecipeReviewsFragment field becomes communityFragment. Because both names already exist, a plain search-and-replace would merge them. I'll do the swap through a temporary name, or rename by declared type, so no reference lands on the wrong field.

Some details need care. The source-1 branch of the image switch uses the this. qualifier on the field. That prefix has to follow the rename so the branch checks and uses the reviews fragment. canAddPhoto and setNoteText live on the details fragment, so after the rename they must be called on overviewFragment, or the code will fail to compile. That is a useful check for those calls, but addPhoto exists on both types, so a missed rename in the image switch would still compile and could silently misroute a photo. The -1 initial image source and any other value still drop the image, and the null guards stay as they are.

Both fields are private, so nothing outside this file should reference them. Still, I'll search the project for any reflective or string-based use of these names before I'm sure. The comments need the same swap so they stay accurate. The setImageSource doc should say 0 routes to overviewFragment and 1 to communityFragment. The createFragment doc should say the fallback page is overviewFragment.

Behavior should not change, so a test should pin down routing, not names. Opening tab 4 should call setRecipe on the RecipeReviewsFragment. Image source 0 should deliver the picked URI to the RecipeDetailsFragment, and only when canAddPhoto allows it. Image source 1 should deliver it to the RecipeReviewsFragment. A saved note should reach the RecipeDetailsFragment through setNoteText. Position 0 and unlisted positions should return the same RecipeDetailsFragment instance each time, and position 4 should return a single reused RecipeReviewsFragment.